The view binding classes in several modules (details, goods, business, basemodule, loki, me) refer to resource ids and layouts through `R$id` and `R$layout` imports. Java source does not normally name the generated resource classes this way. The form is fragile and unclear, and it may not resolve once the module's `R` class is generated.

Every binding should refer to its module's resources the standard way, through the module's `R` class (`R.id.…`, `R.layout.…`). The bindings should then compile against normal resource generation. Inflation and binding must behave exactly as they do now.

The score-stars binding inflates `layout_goods_details_score_stars` without attaching it. It adds the root to the parent only when `attachToParent` is set. Its `bind` method then looks up five star `ImageView`s and four spacer `View`s by id. Each lookup stores the id in a local `id` and breaks out of the `missingId` block at the first null, so the first missing id can be reported. All of these references go through `R$id` and `R$layout`, imported from `com.renvovia.details`.

The `$` name is the binary name of a nested class. In source, the generated resource class exposes `id` and `layout` as members of `R`. Relying on the binary name depends on how the compiler treats class files and breaks the usual link to the generated `R`. The many other bindings follow the same pattern, so this is a consistent mechanical problem rather than one file.

The fix is simple. I import the module's own `R` (`com.renvovia.details.R` here) and qualify every reference as `R.id.x` or `R.layout.x`. I avoid importing `R.id` or `R.layout` directly so each reference stays readable and plainly tied to one module. Nothing about control flow changes. The same views are looked up in the same order, the `missingId` break still records the failing id, and inflation still passes `false` for attach. The same import swap is needed in every sibling binding, and each must use its own module's package: loki, me, business, details, goods, basemodule. I still need to confirm that the `v_space_*` and `iv_star_*` ids are actually declared in, or visible through, the details module's `R`. If resource classes are non-transitive, ids defined in a dependency would be missing there. I also need to check that no file already imports another class named `R`, such as `android.R`, which would clash.

For verification, the project should compile with the standard generated `R`. A test should inflate this binding and check that all nine fields are non-null. A second test should bind a root missing one of the ids and check that the failure names that first missing id. That pins down that the `id` bookkeeping still points at the right resource.